ProtocolError is imported from several packages across the app: protocol.common, protocol.core, protocol.errors and protocol.entity. It should live in one package, protocol.base, with every caller importing it from there. That keeps the build consistent and callbacks from disagreeing about which error type they receive.

This match-screen file, which uses BestSongProtocol and its BestSongCallback, currently imports ProtocolError from com.zaltatro.ktv.android.protocol.common. Other callers reach the same class name through protocol.core, protocol.errors or protocol.entity. With ProtocolError settling in protocol.base, the old import here would either stop resolving or bind to a different type than the one BestSongCallback's failure path probably expects. The fix is a single import switch to com.zaltatro.ktv.android.protocol.base.ProtocolError. I am not adding a forwarding class or subclass in the old packages, because that would keep the split alive and allow type mismatches.

The same switch has to be made in every other file that imports ProtocolError, including recharge, album, zone and live code. Anything still pointing at the old packages probably needs a search to find. Nothing else in this file changes. The check is that the project compiles and that BestSongCallback's failure handling still accepts the protocol.base type.